Every request method in TkReqHelper passes its callback through one of two private wrap helpers. Each helper creates an anonymous TKReqCallback that forwards onSuccess and turns the int error code into a string before calling onError. The two helpers are identical except for the callback type they accept. This adapter layer adds code without adding behaviour. The public callback types should be accepted directly by the request path, and callers should see exactly the callbacks they get today, including the string error code. Separately, the shop-home test duplicates the server setup and wait helpers from the shop-detail test, and that duplication should go.

Right now getHdkCatList, getHdkSubcatList, getDetail, samelist, convert, material and suggest each call get with wrap(cb). One wrap overload takes a TKGenericListCallback and the other takes a TKGenericDataCallback. Each builds an anonymous TKReqCallback whose onSuccess passes the response text straight through and whose onError calls cb.onError(code + "", e). The only thing this does is adapt types, and it is duplicated because the two public callback classes share no supertype that get accepts.

The fix I prefer is to have TKGenericListCallback and TKGenericDataCallback implement TKReqCallback themselves. Each one overrides onError(int, Exception) to call onError(code + "", e), and its existing onSuccess(String) now also satisfies the interface. After that, get can take cb directly and both wrap methods can be deleted. I could instead merge the two wrap methods into one that takes a common base class, but that keeps an indirection layer that serves no purpose. Putting the conversion on the callback classes also means any future request method gets it without extra code. The string onError(String, Exception) stays, so subclasses that override it keep working. I still need to check that no subclass already declares onError(int, Exception) with a different meaning, because such a method would now override the new onError(int, Exception) in the callback class and change behaviour. The classes are also now assignable to TKReqCallback, which is probably harmless.

The test for this should confirm that a failed request still reaches onError(String, Exception) with the numeric code as a string, and that onSuccess still receives the raw JSON text for both list and data endpoints. I also need to verify that threading is unchanged: the javadoc says callbacks run on the main thread, and that should still hold now that get receives the callback object directly.

For the tests, ShopHomeTest repeats serve, idle, await and count from ShopDetailTest. I will make those methods public in ShopDetailTest, have ShopHomeTest import them statically, and reduce its setUp to a call to serve(). That also lets me drop the Fresco, TaoKeSDK, TkReqHelper, BooleanSupplier and ShopServer imports from ShopHomeTest.